The ringtone picker screen carries its own inline code for the light status bar: a near-white background with dark icons from API 23 on. Other screens probably need the same look. Copies like this drift apart over time. The ringtone screen should keep the same appearance, but take it from one shared place, so every screen's status bar is styled the same way.

In onCreate, RingtoneWindow checks whether sdkv is at least 23. If so, it fetches the Window, sets the status bar color to #FEFEFE, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons render dark. The Intrinsics null checks on the window and decor view are leftovers from Kotlin-style code. This block is self-contained, and it probably has twins in other activities. I want a single helper on the Alerts companion, applyLightStatusBar(activity). It has to keep the API 23 guard itself, because the flag is not valid on older releases and the call site will no longer check.

Once the block goes, the Color and Window imports in this file are unused, so I drop them. I keep the explanatory comment above the call. I still need to confirm that Alerts.Companion actually exposes this helper with an Activity parameter. A test should check that on API 23 and above the status bar color is #FEFEFE and the light flag is set, and that below 23 nothing changes.